Several view models build their Compose mutable state by passing `t3_2.a`, an opaque constant, as the equality policy. Readers can't tell which policy that means. The state holders should name the structural equality policy explicitly, with the same behaviour as today, so the intent is clear and doesn't hang on an unclear import.

In PexelsViewModel, `isLoading` is created through `g1_2.B(Boolean.FALSE, t3_2.a)`. The second argument is a mutation policy from `i0.t3_2`, and its name says nothing about what it does. The same pattern repeats for `loadingState` in GoogleSignInViewModel and for the `ParagraphBoundaries.stateOf` calls in SetupViewModel and ReviewStatusViewModel. I'm treating `t3_2.a` as the structural equality policy, which is probably what it is. I'll replace each use with `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` and drop the `i0.t3_2` import in each file. I'm not wrapping it in a local constant, because calling the Compose function directly says what it means without adding another layer.

The one real risk is that `t3_2.a` is some other policy, such as referential or never-equal. If so, Boolean and list states would start or stop emitting on equal writes, so I need to check its definition before swapping it out. Any other files that use `t3_2` get the same edit. A test should set `isLoading` to the value it already holds and confirm that no recomposition or snapshot change is observed.